The dispatch listener, along with a few neighbouring helpers, calls runtime helpers through opaque aliases whose names say nothing about their job. Examples are T4.g_2.a for string equality and b5.a_2.a for the charset used to read the PDF header. Anyone reading the method handlers for "installe", "ouvrir", "lire" and "poser" has to look up what these calls do. I want the code to use the standard, recognisable Kotlin runtime helpers instead, with no change in behaviour, so the code is readable and consistent with the rest of the project.

In DispatchListener, each case checks the incoming method name in paqetRequetePigeon.Y through T4.g_2.a. Case 13 looks for "installe", case 15 looks for "ouvrir", and the default case looks for "lire" and "poser". When the name does not match, wrapper.a() is called. In case 15, the first five bytes are turned into a String with b5.a_2.a before being compared with "%PDF-". What these aliases do is unclear from their names alone. From how they are used, they are probably null-safe equality and UTF-8.

I am replacing them with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.Charsets.UTF_8. Those are the helpers the Kotlin runtime itself provides, and the same cleanup is underway in VolumeInfo, ThrowableUtil and CameraLensSelector. There, checks.statsd calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the value first and the name second, and NamedValue/MapFactory become Pair and MapsKt.mapOf. I am not reaching for String.equals. areEqual tolerates a null method name, and the null handling should stay as it is. I also need to confirm that b5.a_2.a really is UTF-8 before swapping it. For the header, ASCII bytes decode the same either way. The size bounds of 5 to 67108864 bytes and the "pdf_invalide" path stay untouched, and so do the o3 imports.

Other call sites of T4.g_2.a, b5.a_2.a and statsd across the project still need a look, so that none is left pointing at a helper that may be removed. Tests should pin down the unchanged dispatch. A null or unknown method name calls wrapper.a(). "lire" returns the VolumeInfo map with the keys "niveau" and "externe". A byte array that starts with "%PDF-" passes the header check, and one that does not is rejected.